The home-screen widget provider points at a fuel-label preferences helper and a toast helper that don't match what the rest of the app uses, so it falls out of step and may not build. It should read preferences and show its refresh-result toasts through the same shared helpers as everything else.

Right now the widget provider imports `FuelLabels` from `prefs` and calls `ToastUtils.show` from `app.util2`. After a gas-price refresh it calls `updateAllWidgets` and shows the success string on success. On failure it shows only the failure string and leaves the old widget text in place. Elsewhere the same preferences wrapper is imported under many different packages, and those imports are moving to a single `prefs.PreferenceStore`. `IntentHelper` already calls its toast as `showToast`, not `show`, so the helper name and method here are out of step too.

I'll import `prefs.PreferenceStore` aliased as `FuelLabels`. This file also imports `app.util2.PreferenceStore`, so a plain import would clash, and the alias leaves the existing call sites alone. The two toast calls switch to `ToastHelper.showToast` from `app.util`, keeping the same string resources. The remaining `FuelLabels` calls in this file still need a look to confirm the target class has those method names, since other callers are moving from `saveObject` to `putObject`. A test should check that a successful refresh redraws the widgets and shows the success toast, and that a failure shows only the failure toast and keeps the old text.